The family join-level picker still reads and writes the shared view model through getter and setter calls. The family view models now expose these values as Kotlin properties. The level picker should use the same property style as the other family screens so that everything compiles and stays consistent.

Right now `FamilyJoinLevelRequirementSelectFragment` reads the stored level in `onCreate` with `familyCreateViewModel.getIntValue()`. On confirm it writes the chosen level with `setIntValue(currentLevel)`. The view model is moving to a plain `intValue` property, just as `joinMode` is moving to one in the join-mode picker and the edit activity. The method calls will therefore stop matching. I'll switch both sites to property access.

Behaviour should stay the same. `onCreate` still runs before `initViews`, so the wheel opens on the stored value rather than 0. Confirm still writes the selected level and dismisses, and the observing row updates through the shared model. I'm not adding a wrapper or keeping the old accessors, because the other callers are moving to the property too. `FamilyJoinLeveRequirementSelectComp.loadInitialValue` and `FamilyEditActivity` are among them. Any remaining `getIntValue`/`setIntValue` uses elsewhere probably still need a look. A test should pin down two things: opening the picker shows the stored level, and confirming writes the choice back to `intValue`.